When a track is exported as a GPX route, the writer wraps the route points in an "rteseg" element. GPX has no such element: rtept elements belong directly under rte. The exported route files should be valid GPX so that other tools can read them.

Today GPXWriter switches topElement to "rte" and subElement to "rtept" when the track mode is GPXRTE. It also sets segElement to "rteseg". It then always creates a segment element, appends each point to it, and appends the segment to trk. For tracks, trk/trkseg/trkpt is correct. For routes, the GPX schema allows no segment level, so the output is invalid. The fix is to stop producing "rteseg". In route mode I let trkseg refer to the rte element itself, so the point-appending loop doesn't have to change. At the end I append trkseg to trk only when they are different objects, because appending an element to itself would fail.

The track path should stay the same. In route mode, the name and any other metadata are appended to trk before the points, which should keep name ahead of rtept as the schema expects. That ordering still needs a check against what gets written between them. A test should export a route and assert that every rtept is a direct child of rte and that no rteseg appears. A second test should export a track and confirm that trkseg still wraps the trkpt elements.